The web-page tests cover the shell's ordinary web page, meaning it opens the given address, fetches share text and handles back navigation. Nothing covers the rich-text page, which shows markup handed to it directly instead of a URL. I want a test showing that this page displays the title it is given and loads exactly the markup it receives, so a regression there cannot go unnoticed.

The test class already drives the plain web activity through Robolectric. It builds the activity from the intent the shell starts, then checks what the WebView was asked to load and how back behaves. The rich-text screen, WebViewRichActivity, is opened through its companion helper jumpWebViewUtilActivity. It receives markup and a title rather than an address, and nothing pins its behaviour down. I'll follow the same pattern. I call the companion launcher with the application context, a short Chinese HTML snippet, the title "报名须知", false, an empty string and -1. I take the next started activity from the application shadow and build the rich activity from it with setup(). I'm guessing the trailing arguments mean "no share" and "no extra id", but that needs a check against the helper's signature.

The test should pin two things. The title TextView, lt_sendtopic_title, shows the given title. The WebView, webview_webview_util_kjb, received the exact markup through loadDataWithBaseURL, which I read from the shadow's last load call. Comparing the data string verbatim also checks that the non-ASCII text and tags are not altered. Going through the real launcher rather than a hand-made intent means the extras keys are exercised too. I'll extend the class comment to mention the rich-text page and add the import. No production code needs to change.